Several places, in both the app and its tests, open the EDGE_PREFS shared preferences with a bare mode of 0, and in one spot a permission result is compared against a bare 0. Readers have to know what that magic number means, and in MainActivity a comment exists only to explain it. The preference access should state its intent as private mode, so the code reads clearly and consistently.

Right now the test calls getSharedPreferences("EDGE_PREFS", 0), and so do BorderPreview, BorderTest, OverlayPresetVideoTest, ColorsPresetsTest, LightRenderer and MainActivity. The value 0 is the same as MODE_PRIVATE, so nothing changes at runtime. The only cost is readability. The test's prefs field will use Context.MODE_PRIVATE, which needs an android.content.Context import. That import is probably missing here, since Context doesn't show among the current imports. In MainActivity, which inherits the constant, the bare MODE_PRIVATE is enough. There, the comment that spelled out "mode 0" can lose that part, and the permission checks will compare against PackageManager.PERMISSION_GRANTED rather than 0.

I'm not adding a shared helper for the prefs name or mode, because a one-off constant swap keeps the change mechanical. No new test is needed. The existing tests, including this one that writes to prefs, should still pass unchanged, which confirms the mode value is equivalent.